View IDs across the app are referenced through `R.ViewId`, which is not the nested class where Android's generated resources keep view IDs. This fragment and many other activities and fragments therefore can't resolve their IDs. All view ID references must point to the standard generated class so the project compiles and views bind correctly.

NsrtxFragment refers to its views as R.ViewId.fragmentlistview and R.ViewId.tv_hjxx in the @ViewInject annotations. The adapter's target array also uses R.ViewId.tv_title and R.ViewId.tv_sj. Android's resource generation puts view IDs under R.id. Unless something else defines R.ViewId, and I can't tell where that name would come from, these references won't resolve. The fix is a plain rename to R.id with the same field names. Layout references such as R.layout.list_item_nsrtx already use the standard nested class and stay as they are.

The same pattern runs through many other classes. It shows up in @ViewInject and @OnClick annotations, in findViewById calls, in v.getId() comparisons and in switch case labels. So I'll apply the rename across the project and not write a compatibility alias, because an alias would keep the nonstandard name alive. Switch cases and annotation values need compile-time constants. Whether R.id fields count as constants depends on the module type, so library modules probably deserve a look. The check I'd rely on is a clean build plus opening this list screen, to confirm that both injected views and the list item text bind.